Logging in the state machine classes, and in many other places in the app, goes through an external `Logger2` class imported from a `logging` package. Some call sites even use a different package path or different method names. We want every component logging through one in-app logging utility under the app's own `utils` package, called the same way everywhere, with each class keeping its existing tags, levels and messages. Log output should read the same as now. This removes the scattered dependency and makes logging consistent across the codebase.

Right now `SimpleStateMachine` logs through `Logger2.tag("SimpleStateMachine")`. The constructor logs at info level. `getCurrentState`, `getStateList`, `processEvent` and `resetStateMachine` log at debug level. When `processEvent` finds no entry in `transitionMap` for the current state and event, it logs a warning and returns. The same dependency on `logging.Logger2` runs through the builder, `StateTransition` and many UI and repository classes. Not every call site uses it the same way. Some import it from `app.logging`. Others call `Logger2.a(...)` or `Logger2.getLogger(...).info(...)`. That mix is the reason to pull everything onto one entry point.

The job is a mechanical swap. I replace the import with `com.lanlalix.navigator.utils.LogTree` and change each `Logger2.tag(...)` to `LogTree.tag(...)`, keeping the tag string, level and message. I considered wrapping `Logger2` behind a facade and leaving the call sites alone. I decided against it because the goal is to drop the external import, and the call-site syntax barely changes anyway. Files inside the `utils` package itself, such as `APIHelper`, only need the old import removed, since `LogTree` lives in the same package. Other classes need the new import.

Behaviour must not change. The state machine's `synchronized` methods, the lookup in `transitionMap` and the reset to `initState` all stay as they are. What still needs checking is whether `LogTree` offers every method name the call sites use. For example, `FaultReport` calls `.info(...)`, and `APIHelper` calls `.e(...)` with an exception. Otherwise compilation will fail. A test should check that `processEvent` with an unknown event leaves `currentState` untouched and emits the warning under the `SimpleStateMachine` tag, and that a known transition still advances the state.